Callers of PreferenceStockManager, including the add-stock-group dialog and the stock detail and capital flow views, use method names that no longer say what the methods do. The call sites should be brought in line with the manager's current API so that the group-add flow and related screens stay readable and keep working.

Today the add-group dialog's success callback calls parseAddGroupResult and then saveGroupName(groupName), and after that it tells the listener to refresh(). The manager's methods are being renamed across the project. The same response parsing other callers do is now parseAddStocksResult, and the name-saving step is setSortField. The listener's hook for this moment is onCreateGroup, which names the event itself instead of a generic refresh. I'm updating the call sites rather than keeping old-name aliases, because aliases would leave two names per operation.

The call order stays the same: parse, then store the name, then notify. The existing caveat still holds: groupListener must be set through setGroupListener before a successful add, or the call throws. Other callers get the matching renames too, for example decodeStockToken becomes parseAddStocksResult and buildGroupStatusList becomes getGroupStatusList. A test should check that a successful add parses the result, stores the group name, and calls onCreateGroup exactly once. It should also check that a MoerException goes to ExceptionHandler.